The factory that builds NotificationDisplayer stores its NotificationCounter provider under the generic name repositoryProvider, and `create` and the constructor use that same name for the parameter. Next to the other providers, which are named after what they supply, this vague name reads badly. It does not say which repository it is, and it makes it harder to match the fields with the constructor arguments and with `newInstance`. I want this dependency to have a name that says it is the notification repository, used the same way everywhere in the factory. Behaviour must not change at all.

Today NotificationManagerFactory keeps five providers as fields and takes them as constructor parameters and `create` parameters. Four of them have names that are specific enough, such as contextProvider, appStateManagerProvider, videoCallNotifierProvider and ioSchedulerProvider. The NotificationCounter one is called only repositoryProvider. The `get` method passes repositoryProvider.get() into `newInstance` as the third argument, where the parameter is named notificationCounter. The class comment warns that the parameter order must match `newInstance` and the NotificationDisplayer constructor. Clear names are what let a reader check that order quickly.

I plan to rename the field and the parameter to notificationRepositoryProvider in the field declaration, the constructor, `create`, and `get`. The name keeps the "repository" word that is already there and adds that this is the notification repository. I could instead align it with the type and the `newInstance` parameter by calling it notificationCounterProvider. But the existing name treats the thing as a repository, so adding the qualifier is the smaller conceptual change. Reordering fields or parameters is not an option, because the comment ties the order to `newInstance` and the displayer constructor. I also leave the comment in `get` alone. It says each call builds a new displayer and may create a new VideoCallNotifier with its own subscription, and that is unrelated to this rename.

Since the change only renames private fields and method parameters, callers of `create` and the constructor pass arguments by position and are not affected. Parameter names are not part of the call site in Java. Anything that reaches the field by name through reflection would break, but that seems unlikely for a private field in a factory like this. It is still worth a quick search of the project for repositoryProvider, so that no other reference or similarly named factory is left behind with the old name.

No new test is really needed for a pure rename. The useful thing to confirm is that `get` still hands the NotificationCounter from this provider to `newInstance` in the third position, and that the other arguments keep their order. An existing test that builds the factory with mock providers and checks that each provider's `get` is called once per `get` call, with the right values, would cover that. Beyond that, compiling the project is the main check.